When the app launches, MainActivity opens on the generic AppContent composable, not on the persona screen that users should land on. The launch screen should become the persona screen, built with the same preferences and API client, so startup lands on the intended experience.

Right now MainActivity gets the private "screenlit" SharedPreferences (mode 0) and creates an ApiClient. It passes both, along with the leading 1 argument, into AppContent. That instance is wrapped in a ComposableBlock with key -1644016225 and attached to the android.R.id.content root. The root content is the thing that is wrong, so the smallest fix is to build PersonaScreen from app.screen with the same three arguments and import it in place of ui.AppContent. The local variable name appContent can stay. I do not want to add a navigation layer inside AppContent, because the activity is the single spot where the root composable is chosen.

PersonaScreen probably needs to take the same constructor shape (int, SharedPreferences, ApiClient) and act as the composable lambda that ComposableBlock expects. I still need to check that in the other files. I also need to find any other references to AppContent that may now be dead. A launch test should confirm that the persona screen renders and that it reads the "screenlit" preferences.